Several Robolectric tests each tap a game button by working out its centre from xPos, yPos, width and height, and each does it in its own way. One test taps an offset of 5 from a corner instead. Every test should tap the button's centre the same way, from one shared place.

In PantallaStatusTest the delete-data test pulls out btnDelete as a Boton and calls Dispositivo.tocar with xPos + width / 2 and yPos + height / 2. PantallasTest and JuegosTest each keep a private tocar(Boton) doing the same maths. MochilaTest taps at xPos + 5, yPos + 5, which is not the centre. So the same calculation exists in four places, and they have already drifted apart. The fix is to put a Boton overload of tocar on Dispositivo, next to the coordinate version, since every test already goes through that class for touches.

In this file the test then passes btnDelete straight to the new overload, and the Boton import is no longer needed. The other test classes drop their private helpers and call the shared overload, and MochilaTest switches to the centre tap. BotonJuego taps in this file's neighbours still compute their centre inline, and I leave that alone. The status test still has to reach the "petDroidStatus" screen and still has to reach the confirmation dialog.